The event actions view model, which backs the favourite and notification toggles on the event detail screen, no longer builds. The favourites repository, the event UI model's key helper and the position manager have changed underneath it, and its calls no longer match. I want it working against those current APIs with no change in behaviour. A notification toggle must still reuse whichever of the event's keys is already stored. A favourite toggle must still be skipped when there is no observer position. A blank location name must still be saved as "Unknown" and a missing time zone as "UTC".

The view model currently reads favourites through `getAllFavoriteEventsFlow()` and calls a free `collectKeys(eventUi)` function. It derives fallback keys with `repository.eventKeyOf`, reads the position through `jdPositionView.getDate()`, and passes `toggleFavorite` arguments named `eventUi`, `observerLatitudeRad` and so on. None of these match the surrounding code any more. The repository now offers `observeFavoriteEvents()` and has made `eventKey(model)` internal instead of private, so the view model can call it directly. The detail screen already uses `event.collectKeys()` as an extension, and the favourites view model observes `jdPositionView`.

I will fix this by calling the new names rather than adding adapters or aliases back into the repository or the model. Shims would leave two ways to do the same thing, and the other callers have already moved. So `favoriteEvents` maps over `observeFavoriteEvents()`, and both key lookups use `eventUi.collectKeys()`. The fallback becomes `repository.eventKey(eventUi)`. The current position is read as `jdPositionView.value`, and `toggleFavorite` receives `model`, `latitude`, `longitude`, `locationName`, `timeZoneId` and `elevation`. I still need to confirm those parameter names against the repository's `toggleFavorite` signature, because named arguments will fail to compile if any of them differ.

Some edge cases need care. `jdPositionView.value` can probably still be null, so the early return before any repository call stays. `timeZone` seems to be non-null now, so the safe call goes. I am keeping the "UTC" fallback on `id` in case the id itself can be null, but I need to check that type, because if `id` is non-null the elvis operator is dead code and only produces a warning. The logic that picks the real key is unchanged. For notifications it uses the first key already in `favoriteEvents`, or for a new notification the first key in `favoriteEventKeys`, and falls back to the derived key only when none matches. Turning notifications off still clears every matching key.

Tests should pin down four things. A toggle with no position must not touch the repository. A blank location name must reach the repository as "Unknown". Enabling a notification for an event whose secondary key is already a favourite must use that stored key rather than the derived one. Disabling must clear every matching key.